Several local variables and fields across the app have misleading or inconsistent names. In the chat message adapter, the loading-row holder is called teamLoadingHolder, which suggests a team screen. Names should say what each value actually is, so the code reads clearly and stays maintainable. Behaviour must not change.

In ChatMessageAdapter's onBindViewHolder, the LoadingHolder branch casts the holder into a local named teamLoadingHolder. When isLoading is false, it makes mErrorLayout visible and hides mProgressBar. Nothing in this adapter is about teams, so the name is probably a leftover from copying another adapter. It makes readers look for a team context that does not exist. Renaming the local to loadingHolder matches its type and purpose.

This is part of a wider cleanup of naming across the project. Other classes get the same treatment: capitalised locals, numbered locals like user1, fields named after the wrong view type, and methods whose names no longer match what they open. Here the local is confined to one block, so only the cast and the two visibility calls need the new name. The condition and the views it touches stay the same, so no test needs to change. Rebuilding and checking that the loading row still swaps the spinner for the retry layout when nothing is loading is enough.